The credit card transaction details screen picks its credit/debit label from the amount's `isCredit()` check. That check is being retired in favour of plain sign-based queries. The label should keep following the sign of the amount, with negative amounts labelled credit and all others labelled debit.

In the transaction details fragment, the `mutationType` label uses `R.string.creditcard_label_credit` when `transaction.amount.isCredit()` is true and `R.string.creditcard_label_debit` otherwise. The comment already says the label follows the sign of the amount. The surrounding work moves callers to differently named helpers. Here that means asking the amount whether it is negative. That way the label's intent is stated at the call site and does not hide behind a domain-flavoured name. I am assuming the existing `isCredit()` meant "negative", as the comment implies. I still need to check that against its implementation, because if it treated zero or some other case differently, the label could flip.

Zero matters as an edge case. With `isNegative()`, a zero amount is labelled debit, and I want that to hold. The colored amount from `AmountSpanFormatter.coloredAmount` is untouched by this. Any remaining callers of `isCredit()` elsewhere need a look too. A test should check three things: a negative amount gets the credit label, a positive amount gets debit, and zero gets debit.